In the dark mode picker, each row can show the wrong option. Labels, accessibility descriptions, click handlers and the check mark get applied to whichever row was inflated last, not to the row being bound. With several options on screen, rows are mislabeled and taps can apply the wrong mode. Each row should show and act on its own option.

Right now onBindViewHolder writes through getBinding(), which holds the most recently inflated binding, not the binding that belongs to the holder being bound. Once several holders exist, each bind writes to that same last row. Its option text, its checkable content description, its click listener and its chosenOption visibility all get overwritten. The other rows keep stale or empty state. The data lookups by position are fine. The fault is only which views receive the data. The holder already carries its own binding, so the fix is to use holder.binding for every write. Trying to make the shared binding track the current holder is not the way.

Selection is still fixed at construction, so a click does not move the check mark, and I leave that alone. getBinding() may still be used elsewhere, for example in onCreateViewHolder, which I'll check. A test should create two holders, bind them to different positions, and assert that each shows its own text and check state. It should also assert that clicking the second one triggers that row's option.